On the instant commentary screen, the action button's label is inverted relative to match status. Matches that have ended show live-oriented labels like "WATCH LIVE" or "LIVE MATCH", and matches still in progress do not. The live labels should appear only while a match has not ended.

In the button-setup switch, case 2 and case 6 both check whether mMatchesStaus is non-null and equalsIgnoreCase "Match Ended". They use that check to pick the live wording. For case 2 that is "WATCH LIVE" with mNoLive set to true, and for case 6 it is "LIVE MATCH". The condition is backwards: it selects the live label exactly when the match is over. The fix is to negate the equality test in both places. The null guard stays as is, so a null status still falls into the else branch. I am keeping the string comparison rather than restructuring, since the rest of the switch relies on the same status text.

One edge case is any status other than "Match Ended", such as an empty string. After the fix it counts as not ended and gets the live label. The else branches and the mNoLive semantics in case 2 stay as they are, but they are worth a look. A test should drive cases 2 and 6 with "Match Ended", "match ended", another status, and null, and assert the label in each.